On the message screen, the "interact" tab shows nothing useful. Choosing it changes the tab colours and the message type, but the page stays on the child pages, and the interactive child page holds no list. So the user never sees interactive messages until some later refresh. Also, when a reload clears and refills the list, the list is not redrawn. Selecting the interact tab should show and load the interactive messages at once, and the system tab should bring back its own page.

Right now showInteractTab sets messageType to "interact" and recolours the tab labels. The fragment's own recyclerView, which loads by messageType, is not made visible and not reloaded, and the ll_content container with the child fragments stays on screen. The interactive child page has no list, so the tab looks empty. I could give MessageListFragment a real list instead. But this fragment already has the loader, the adapter and the branching on messageType. So I'll show recyclerView in place of the children: hide ll_content, make recyclerView visible and call initData() once messageType is set. showSystemTab does the reverse, hiding recyclerView and showing ll_content, so the system child page appears as before.

In the reload branch the adapter is cleared and refilled with convertToItems(vo.getData()) through addItems. Nothing in that branch notifies the list of the clear, so the RecyclerView may draw stale rows or crash on inconsistent positions. I'll call notifyDataSetChanged() after addItems to redraw the whole list. The other branches, such as the empty-data path, still need a look to make sure they notify too. A test should pin three things down. Tapping interact shows recyclerView and hides ll_content, then loads the interactive messages. Tapping system restores ll_content. Switching tabs repeatedly leaves no stale rows.